EmojiTransformation calls emoji processing through short, unclear names (d.a(), b(), f(...)), so nobody can tell what is checked or processed. It should use the library's public, readable API instead, with unchanged behaviour: process only when the load state is 1, and leave null unchanged.

Right now getTransformation takes the delegate's result, or the source if there is no delegate. If that text is non-null and androidx.emoji2.text.d.a().b() returns 1, it replaces the text with d.a().f(0, text.length(), text). The names are unclear. From the call shape, a() looks like the singleton accessor, b() the load-state query, and f() a range-processing call. The public EmojiCompat API has matching calls: get(), getLoadState() and process(CharSequence, int, int). Using those lets a reader check the logic, which the file's own javadoc and comment already describe. I import EmojiCompat rather than write out the fully qualified name.

The trap is argument order. The old call puts the range first and the text last, but process takes the text first and then start and end. So I pass text, 0 and text.length(). I keep the == 1 comparison exactly, since the comment depends on it. 1 probably matches the library's succeeded state, but I'm not adding a constant here. Other callers of the same unclear names probably need the same cleanup, and I still need to check for them. A test should pin down three things. First, when the load state is 1, the whole range is processed. Second, any other state returns the text untouched. Third, a null delegate result comes back as null, and empty text still passes through.